The fragment view-binding delegate helper is named `userInterface`, which says nothing about what it does. Several fragments already import it aliased as `viewBinding`, so two names exist for one thing. We want one clear name, used the same way by every fragment.

The extension in `dk.valviza.nda.core.fragment` is declared as `Fragment.userInterface`. It wraps a bind factory in a `FragmentViewBindingDelegate`. Fragments use it in two ways. Some, like this purchase-done fragment, call `userInterface` directly. Others (the RTGP screens, saved credit cards, debug info) import it `as viewBinding`. The second group shows the name people reach for. Keeping both names makes grepping and reading the code harder. Renaming the declaration to `viewBinding` is better than standardising on the alias, because it removes the alias workaround entirely.

The rename needs a change at every call site. The direct callers, including this file's import and its `ui` property, must switch to `viewBinding`. The aliased imports become plain imports. Any remaining `userInterface` reference breaks the build, so a project-wide search is needed. The delegate's behaviour stays the same. The compiler is the real check. Any existing delegate test probably only needs its call renamed.